Every stub-server test in the app repeats the same setup by hand. Each one starts the stub server, points the API host property at it, builds a token source, wires an authenticated REST client and clears everything afterwards, and some also fake a VennConfig or preferences. The copies have already drifted apart. The tests should share one small harness so that each test only states what is particular to it.

Today SellerListingsTest, like VennEndpointClientTest and CheckoutEndpointsTest, does the same things in its own body. It starts StubServer and sets ApiHost.PROPERTY to the server's baseUrl. It declares an anonymous AsyncStringSource that returns "fresh" and "cached". It builds a VennEndpointClient from NetworkProviders.retrofit over an okHttpClient with ApiAuthNetworkInterceptor, using the fixed base URL. In @After it clears the property and stops the server. The repository tests go further: they fake VennConfig through a reflection Proxy that only answers getInfo, and ProductSearchRepositoryTest builds VennSharedPreferencesImpl from a named SharedPreferences file.

I plan to gather all of this into one StoreApi helper in a shared host package. It exposes the client, a vennConfig built from an optional InfoConfig, settings backed by an optional preferences name, the server, and a stop() that undoes the property and shuts the server down. Each test then becomes two fields plus stop() = api.stop(). CategoryRepositoryTest stops the server in the middle of its test to check caching, so it still needs direct access through api.server. The tokens were "fresh"/"cached" in some tests and "token" in others; I should probably confirm that no assertion depends on the exact value before the harness picks one. All test bodies stay as they are apart from CategoryRepositoryTest's server.stop() becoming api.server.stop(), so they should pass exactly as before.